The base MVVM fragment is hard to read and maintain because its event-bus wiring and binding type go through unclear names such as `c.b()`, `j`, `l`, `m_2` and `g.f0.a`. Its registration check also reaches into a bare internal field, `b`. The fragment should use the standard EventBus API and the AndroidX ViewBinding type. Behaviour must stay the same: register once per fragment, unregister when the view is destroyed, and deliver `onMessageEvent` on the main thread.

Today `onCreateView` gets the bus with `c.b()`. Under a lock on the bus, it decides whether the fragment is already registered by calling `containsKey(this)` on the bus's field `b`. If not, it calls `c.b().j(this)`. `onDestroyView` calls `c.b().l(this)`, and `onMessageEvent` carries the `m_2` annotation with `ThreadMode.MAIN`. The generic bound `DB : g.f0.a` is equally opaque. Reading a raw field instead of asking the bus is fragile, and none of these names tells a reader what happens. I'll use `EventBus.getDefault()`, `isRegistered(this)`, `register(this)`, `unregister(this)` and `@Subscribe`, and bound `DB` by `androidx.viewbinding.ViewBinding`.

I'll keep the `synchronized(eventBus)` block around the check so the existing comment about not registering twice when the view is recreated on the same fragment still holds. `isRegistered` may already lock internally, but keeping the outer lock costs little. Unregistering stays tied to the view, so events stop while the fragment has no view.

Changing the bound means every binding class used as `DB` must implement `ViewBinding`. Those generated-style binding classes are moving to it, and observers and event posts elsewhere are switching to `org.greenrobot.eventbus.EventBus` too. Subclasses and `BaseFragment`'s own bound still need a look so they agree.

A test should pin down three things. A fragment whose view is created, destroyed and created again is registered exactly once at each point. After `onDestroyView` it receives no `MessageEvent`. Posted events arrive in `onMessageEvent` on the main thread.